The redirect URL taken from an intercepted link is treated as already belonging to our wap site whenever it merely begins with the wap base string. A URL on a different host that happens to share that prefix is then left untouched. Only real paths under the base should count as belonging to the site.

Right now, after `extractRedirectUrl(url)` returns a non-empty `urlTag`, the code checks `urlTag.startsWith(wapUrl)`. Only when that check fails does it rewrite the tag: a leading "/" gets `wapUrl` prepended, and other forms go through the else branch. A plain prefix test is too loose. If `wapUrl` has no trailing slash, a tag that continues the host name with extra characters passes the check and skips the rewrite, even though it points somewhere else.

I'll keep the prefix test but require a boundary after it. There is a match if the tag equals the base exactly, or the base already ends in "/", or the character right after the base is '/', '?' or '#'. I'd rather do this than parse both values as URIs and compare the host, because that would change how the existing relative-path branches behave and would need more careful null handling. Tests should cover each of these cases: an exact match, a match followed by a path, a query and a fragment, a base that ends in a slash, and a look-alike host with extra characters after the base, which must not match.